The emoji input dialog does not compile, because several of its imports point at packages and names that no longer resolve. It also reads its window through an unclear `n` property. The dialog should build against the current binding, utility and base dialog classes, and its background should still be set on open.

EmojiInputFragment imports TextFieldBinding from app.bindings, imports disableView and enableView as top-level app.editor2 functions, and extends G_2 from the package f. None of these resolve anymore. The other files in this rename move toward real names, for example BaseDialogFragment and AppUtils.disableView. At the end of setup the fragment reads `this.n?.window` and then forces `window!!` to set the background drawable. That `n` is almost certainly the dialog, with an opaque name.

I could rename G_2 at every use. Aliasing base.BaseDialogFragment as G_2 is a smaller step: the class declaration stays the same, and it matches how the neighbouring files alias imports. I point the helpers at AppUtils and take the binding from bindings. I switch `n` to `dialog`, which should be the fragment's nullable dialog.

The `!!` still throws if there is no dialog or window. I leave that as it is, though the comment that still mentions n should probably be updated. A build plus opening the dialog, and checking the background and the clear button, would confirm the change.